The per-user hero-level settings interface is named `dp`, and its getter and setter are both called `a`. Callers in MyCocActivity and its test cannot tell what they read or write. The type and its methods should have descriptive names, with behaviour and storage left unchanged.

Today MyCocActivity gets a `dp` through Injector.get with the user's uid. It reads the stored LocalLevel with `a()` to seed levelMap, and later writes it back with `a(localLevel)`. LevelPreferences implements the interface and keeps the value under "locallevel" in a per-id preferences file. The names say nothing, and two overloads sharing the name `a` make read and write easy to mix up. I'll rename the interface to LevelSettings, with getLocalLevel and setLocalLevel. LevelPreferences' storage key and file naming stay as they are, so data already saved is still read.

Every reference has to follow the rename: Injector's type check, LevelPreferences' implements clause and methods, the activity's field, lookup and calls, and the test's import and read. Any other users of `dp` probably need a look too. The test, heroLevelsAreKeptForTheUser, should still pin down that the barbarianKing level of 45 is kept for the signed-in user, now read through getLocalLevel.